Several parameter names in the invoicing code are left over from another domain and no longer match their types. In InvoiceHistoryAdapter.convert the InvoiceHistoryBean is called oilBillingBean. The same kind of mismatch shows up elsewhere, such as billingOilBean for a BillingRechargeBean and canOrderBean for a ReqOrdersAmountBean. Readers are misled about what the code handles. The names should describe the bean they hold, with no change in behaviour.

Right now InvoiceHistoryAdapter.convert takes an InvoiceHistoryBean named oilBillingBean. For view type 1 it sets tv_item_title from getHeadTitle. For view type 2 it fills tv_time, tv_invoice_type_str, tv_content, and tv_money, which is the money value with a "¥" prefix. The name points to oil billing, which this adapter does not do. I'll rename the parameter to invoiceHistoryBean and update every use inside the switch. The parameter is local to the method, so nothing outside depends on it, and the bindings and the "¥" formatting stay exactly as they are.

I'm also going to clean up the sibling spots with the same kind of stale name. In BillingRechargeAdapter, billingOilBean becomes billingRechargeBean, and that includes the use inside the click listener's closure. In the order-amount chain, canOrderBean becomes ordersAmountBean in ServiceApi, DataResource, PromRepository and RemoteDataResource. Java does not require override parameter names to match, but keeping them consistent helps anyone reading. This is a rename only, so the existing behaviour is the check: each adapter should bind the same fields, and the request should still forward unchanged to reqComputeOrderAmount.